The direction screen's location code relies on internal Play Services classes with unclear names (an internal `zzbp` client, `d_2.k(...)`, a raw field `f`, and `y2.f_2` camera helpers) instead of the documented location and maps APIs. These internals can change or disappear with any library update, and nobody reading the code can tell what they do. It should do the same things through the public API: zoom to the fix, or else ask once for a fresh high-accuracy location.

When the last-location task completes, this listener does one of two things. If `viewer.lastLocation` is non-null, it moves the map with `viewer.mapController.n(...)` to a zoom of 15 on that point. It then copies the coordinates into `gpsLocation` and applies a `CameraPosition` at zoom 15 through `mapController.d(...)`. If there is no location, it builds a request with `d_2.k(5L, 0L)`, sets `request.f = 1`, and assigns `new zzbp(viewer)` to `viewer.locationClient` before requesting updates inside a try block that prints and drops any exception. Every one of these helpers is an unclear internal symbol, so the code is fragile and hard to reason about.

I'll swap each one for its public counterpart and leave the behaviour alone. The map moves become `CameraUpdateFactory.newLatLngZoom` and `CameraUpdateFactory.newCameraPosition`. The request becomes `LocationRequest.create()` with `PRIORITY_HIGH_ACCURACY`, interval 5 and fastest interval 0, plus `setNumUpdates(1)`, which is probably what the field `f` meant. The client comes from `LocationServices.getFusedLocationProviderClient(viewer)`. I'm staying with `create()` and the setters rather than a builder-style API, because the setters map most directly onto the values already used. Whether the builder exists in our library version still needs a look.

The same pattern repeats across several sibling listeners, and they need the identical rewrite. In some of them the callback passed to `requestLocationUpdates` also becomes `locationCallback`, so the activity fields have to line up. A test should check two things. First, a non-null fix zooms to 15 on the right coordinates. Second, a null result issues exactly one high-accuracy request with those intervals and still swallows any exception.